Several anonymous callback overrides use meaningless parameter names such as view, view1, i and l. One example is the pull-to-refresh check in the share-dynamic fragment. This makes it hard to tell which argument is the content and which is the header. They should get descriptive names so the code reads clearly, and behavior should stay exactly the same.

In FragmentShareDynamic, the PtrHandler's checkCanDoRefresh takes a PtrFrameLayout and two Views named view and view1. The body ignores the first view and passes customFrameLayout.getCurForgroundView() along with view1 to PtrDefaultHandler.checkContentCanBePulledDown. The comment explains why: the pull check should follow whichever child is in the foreground, including an empty view. With names like view and view1, though, a reader can't tell that the unused argument is the content and the forwarded one is the header. I'm renaming them to content and header, following their order in the signature. Renaming an override parameter doesn't change the signature or the call, so behavior stays the same.

The same cleanup applies elsewhere, for example an onItemClick whose arguments become parent, view, position and id, plus probably other listeners. No behavior changes, so there's nothing new for a test to pin down. The existing pull-to-refresh behavior with an empty view showing should just keep working.